The server address for the device's web domain is hardcoded as a literal in the BLE command server and repeated in the Wi-Fi settings screens for both device types. These copies can drift apart. Then the progress counts on a settings screen would no longer match what is actually sent. The address should be defined once and shared, so changing it is a single edit.

Right now `BleCommandServer` sends a hardcoded address through `setDomain` during its startup command sequence. The Alkatronic and Dosetronic Wi-Fi settings activities also each carry the same literal. They use it twice: to work out the expected command count through `getCommandCount` when the user saves, and again when sending. Those counts only balance if every copy holds the same text. I'll add a `WEB_DOMAIN_FOR_PI` entry to the existing `Constants` class and point all of these call sites at it. I won't pass the domain around as a parameter, because none of the callers take it from configuration or user input.

While I'm in the server, `setAPName`, `setAPPassword` and `setDomain` each compare the length against a bare 16 to choose between splitting through `getStrings` and sending a single string. I'll use `MAX_DATA_LENGTH` instead. I still need to check that its value and meaning match the chunk size that `getStrings` and `getCommandCount` use; otherwise the split behaviour changes. The comparison stays strictly greater-than, so a string exactly at the limit still goes out as one command. In the activities I'll also swap the numeric command ids in the switch statements for the named `CMD_*` values. A test should check that `setDomain` receives the shared constant, and that the count `getCommandCount` returns for it equals the number of commands actually queued.